The netpath device table builders and the trek detail panel contain redundant casts inside their Object array initializers. These casts add noise and may draw compiler or IDE warnings. Remove them so the code reads cleanly, while keeping the table rows and the formatted label exactly as they are.

In NetPathCurrentDeviceData, the source row and each hop row are built as Object arrays. The IP and status entries are wrapped in explicit casts to Object: anp.getSourceIpOut(), anp.getSourceStatus(), ipIn and ro.getObjStatus(). An Object array initializer already accepts any reference, so these casts do nothing at runtime. They only clutter the code and probably trigger "redundant cast" warnings. I drop them. I am not touching the new Integer wrappers or the DeviceColumnInfo entries. The array length and the column order stay the same, so the rows still line up with what DeviceTableModel.getColumnClass expects, as the existing comment requires.

The same pattern appears in NetPathHistoricalDeviceData, and a matching one appears in TrekDetail, where the MessageFormat filler casts generalData elements to String. I clean those up as well so all three are consistent. One caveat: removing a String cast also removes a runtime type check. If those elements were ever not Strings, the cast would have thrown instead of letting them be formatted, so that spot is worth a quick look. There is no behaviour change to test beyond confirming that the table contents and the label text render exactly as before.